In the publish-goods list, a failed load leaves the pull-to-refresh spinner running. The next pull-up also skips the page that never arrived. A pull-down refresh that fails keeps the old rows on screen when they should be cleared. Failed loads should end the refresh cleanly and retry the same page.

Right now `reloadData()` resets `page` to 1 and clears `list`, but it never tells `adapter`. The ListView keeps drawing the stale rows until a successful response arrives, and when the request fails that never happens. In the load callback, only the success branch calls `listview.onRefreshComplete()`. The server-error branch just shows the message, and the network-failure callback only prints the stack trace, dismisses the progress dialog and shows "请求失败，请稍候再试". In both cases the spinner stays up. `page` was probably incremented before the request went out, so after a failure the next pull asks for the page after the one that never came.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. In both failure paths I'll call `onRefreshComplete()` and do `page--`. I won't decrement in the parse-exception catch, since the request did reach the server. The test should fail a pull-up, assert the toast appears and the view is no longer refreshing, then pull up again and see the fourth row. It should also fail a pull-down and check that zero rows lay out.